The date helpers in TimeTools return corrupted or wrong strings, or occasionally throw, when several threads call them at once. Callers on different threads need each call to give exactly the same result it gives when run alone, with no changes to the helpers' signatures.

TimeTools keeps its formatters in static fields and shares them across all callers: yearSlashMonthDateFormat, yearDashMonthDateFormat, utcDateFormat, fullUtcDateFormat and timestampFormat. The static initializer sets the UTC zone on fullUtcDateFormat, which suggests these are SimpleDateFormat instances. If so, they hold mutable internal state (a Calendar) during format and parse, and they are not thread-safe. Concurrent calls to normalizeYearMonthDateString, toUtcString, toFullUtcString or newTimestampString can therefore interleave and produce wrong output.

I could switch to ThreadLocal formatters or to java.time, but either means rewriting the fields and their setup. Making the four static methods synchronized is the smallest fix. Every formatter use is then serialized on the class lock, and the null-to-empty-string behaviour and the appended "Z" stay as they are. The cost is some contention, which is probably fine for these light helpers. I should still check whether anything else touches these fields outside the methods. A test should compute the expected toFullUtcString for several distinct dates and confirm that many repeated calls from a fixed thread pool all match it.